The generated binding classes for our forms call the same kinds of view setup through a scattered set of helper classes, each with its own naming. Submit buttons, number and IBAN inputs, text-input line counts and toolbar titles and back buttons are all bound differently from screen to screen. This makes the bindings hard to read, search and keep consistent. The promissory add-guarantor binding should use the project's shared, consistently named adapters for buttons, inputs and toolbar. Every screen should keep exactly the same behaviour: the same loading switching, labels, resources and back handling.

Today the add-guarantor binding does its work in three dirty-flag blocks. When mask 21 is dirty, it passes the same loading value to both buttons (submitButton and nextButton) and to all inputs, so they switch together. The IBAN input, name input, amount input and count input each get that value. When mask 16 is dirty, which is the full rebind, it sets the name input's text from a resource, limits it to one line, and sets the error message only if the lookup gives a non-null string. It also sets the toolbar title and shows the back button. When mask 24 is dirty, it wires the toolbar back action. Each of these goes through a different helper: ButtonUtils, IbanAdapters, InputAdapters, NumberInputAdapters, InputTexts, and several BindingAdapters methods for the toolbar. The sibling bindings use yet other names for the same jobs. That spread is the whole problem.

The plan is to route each call to the shared adapter that the other form bindings now use. Submit buttons go to SubmitAdapters.bindSubmit. IBAN, number and disabled-state handling, plus max lines, go to InputAdapters. Setting text from a resource goes to InflaterUtils.setTextFromResource. The toolbar's back visibility and back action go to CoreUtils. The literal toolbar title goes to BindingAdapters.setToolbarText. I could leave this screen alone, or add thin aliases in the old helpers. But the goal is one vocabulary across bindings, and aliases would keep both names alive. So each call site changes directly, keeping its argument list and order exactly as it is.

Some things must not move. The dirty masks 21, 16 and 24 stay as they are, and so does the subtitleView.setEnabled call. The null check on the error message stays. The resource ids and the nulls in the bindSubmit and number-input argument slots must line up with the new signatures. I still need to check that those parameters mean the same as before. This matters most for the two repeated digit-count arguments and the placeholder nulls. On this screen, setToolbarBackVisible gets a primitive true, while another binding passes Boolean.TRUE. I need to confirm that both compile to the same behaviour. The same renaming has to happen in the other form bindings, such as the amount, receiver, transfer and inquiries screens. Some older helpers are probably still used elsewhere, so I won't remove them yet.

A test should bind the view with loading set to true and then false. It should check that both buttons and all four inputs change state together. On a full rebind, it should check that the name input gets its resource text, one line and the error message, and that the toolbar shows its title and back button. It should also check that changing only the fragment updates the back action.